When the server rejects a list request, for example because the integration key is invalid, the payments list screen gives the user no clear explanation. The screen should show the server's own rejection text in its message area and leave the list empty, so the user understands why nothing loaded.

The screen reached through option "3" in the test helpers, which is the payments screen, loads records into the listRegistros ListView and has a txtMensagemLista text view for status text. The test setup can make the server refuse a request: the test fixture probably treats a CNPJ of 00.000.000/0000-00 in the USER_INFORMATION shared preferences as an invalid integration key and replies with "Chave de integração inválida". What the screen currently does with a rejection still needs checking. It may show a generic error, or show nothing and leave an empty list with no explanation. The aim is to pass the server's message through as it comes.

I am writing a Robolectric test before the code change. It stores that CNPJ with commit() so the value is in place before the screen opens. It then opens screen "3" and uses esperar() to wait until txtMensagemLista reads exactly "Chave de integração inválida". Last, it checks that the adapter's items are empty. That pins down two things: the exact server text reaches the user, and no stale or partial rows are shown.